The push message model nested in PushMessageList only partly exposes its fields. Sender, pforum, express, guid and receiverType can be set but never read back, and extend can be read but never set. Code that builds, copies or inspects push messages therefore cannot get at all of a message's data. Every one of these fields should be readable and writable.

The nested message class in PushMessageList is a plain holder with private fields and hand-written accessors. The pairs are uneven. sender, pforum, express, guid and receiverType have setters but no getters, so anything written into them cannot be read outside the class. extend is the reverse: it has getExtend and no setter. Neighbouring fields such as source, forum, intro and level already have setters where the context reveals them. The likely cause is that accessors were added only as the original callers needed them.

I am filling the gaps with ordinary getters and setters in the same style, placed next to each field's existing accessor. I am not making the fields public or adding a copy constructor, because the rest of the class uses accessors and nothing else changes. The new methods only return or assign the field, so they add no null handling or side effects. A test should set each of these six fields on a message and check that the same value comes back. Callers that might now use these accessors should get a look, but I have not traced them.